Every fragment that touches a case's workflow repeats its own null check, and each one handles a case with no workflow differently. Some create a new workflow and others return an empty map. The wanted outcome is that callers can always rely on getting a workflow and a custom-property map. This removes the scattered guards and the inconsistency between them.

In this fragment, getCustomPropertyValues() reads the case's workflow and returns a fresh HashMap when it is null. The sibling fragments for status, priority, assignment and the workflow view do something else. They check for a null workflow, set a new UniversalCaseWorkflow on the case, and then use it. So the same missing-workflow situation is handled two ways: one leaves the case untouched, the others mutate it. The cleaner fix is to have UniversalCase.getUniversalCaseWorkflow() lazily supply an empty workflow, and UniversalCaseWorkflow.getCustomProperties() an empty map. Then every caller can drop its guard and its import, here the HashMap import. I prefer this to a shared helper because the getters are where every caller already goes.

One subtle edge changes here. For a case with no workflow, the returned map is now probably the workflow's own live map rather than a detached new empty map, so a caller that mutates it also mutates the case. I need to check how CustomWorkflowProperties uses it. Tests should pin down that a case with no workflow yields a non-null, empty property map. They should also check that repeated calls return the same workflow instance, and that setting status or priority on a workflow-less case persists on that case.